Flyer assets that carry a badge never show it. Sections whose background colour cannot be parsed also keep whatever background their recycled view had before, so they can show a colour from another section. Badges should appear, and sections with bad colours should fall back to a clear background.

When the adapter builds an asset with a redirection, it creates a badge view and styles it with `badge_background` and padding. It then makes the container clickable, but it never attaches the badge to the container, so the badge is never drawn. Background binding has a similar gap. In the gradient-type branch, the code returns once it is past the colour handling, even when the colour did not parse and nothing was set. In the FLAT branch, `GradientData.parseColor(bgColor)?.let` does nothing when parsing fails. In both cases a recycled view keeps its previous background.

I'll add the badge to the container right after it is styled. In the gradient branch, I'll move the `return` inside the successful-colour block so a failed parse falls through to the existing `Color.TRANSPARENT` reset. In the FLAT branch, I'll default a null parse result to transparent. Tests should check that the badge is a child of the container, and that binding a section with an unparseable colour onto a view that already has a coloured background leaves it transparent, for both section types.